The CardView API 21 delegate has misleading and unclear names. Its accessor for the card's background drawable is called as though it returns a shadow delegate, yet it hands back the RoundRectDrawable that holds the radius, colour and padding. Its elevation getter is named getElevation2, which suggests a second or alternate elevation. Anyone reading or calling this code has to dig in to learn what these methods do. The methods should be named for what they actually return. The same cleanup is under way in other parts of the app. No behaviour should change.

Right now the delegate reaches the card's background through getShadowDelegate, which casts cardViewWrapper.getCardBackground() to RoundRectDrawable. Every radius, colour and padding getter and setter goes through it. That includes getMaxElevation, which reads the drawable's padding because max elevation is not stored anywhere else. The name points to a shadow helper, but the object is just the background drawable. The elevation getter, getElevation2, returns the card view's own getElevation(). The "2" suffix means nothing I can find, and it hides that this is an ordinary elevation getter.

I want to rename getShadowDelegate to getCardBackground, which matches the wrapper call it wraps, and rename getElevation2 to getElevation. I will keep the single accessor that does the cast instead of calling the wrapper and casting at each call site. That keeps the comment about depending on initialize in one place. The bodies stay the same. setMaxElevation still sets padding on the drawable with the compat-padding and corner-overlap flags and then calls updatePadding, so the insets keep matching the drawable.

getElevation2 carries @Override, so the CardViewImpl interface must be renamed to match. Every other implementation of that interface probably needs the same rename, and so does every caller, likely the CardView class itself. I still need to look at those. getShadowDelegate is public final, so I need to search the project for outside users. A clash is possible if any implementing class already has a method named getElevation with a different signature, and I should check for that. The other renames going on in the app, such as the GummyButton action callback and the action bar calls, follow the same pattern but are separate edits.

Since behaviour should not change, the test is that everything still compiles. It should also pin down that setting radius, background colour and max elevation on a card gives back the same values through the getters. getElevation should return the view's elevation.